The disk image cache leaks open file handles when copying a stream or compressing a bitmap into a cache file throws partway through. It also reports success and counts the bytes even when bitmap compression fails, leaving a broken or partial file in the cache. Writes that fail should close the file and not be recorded as cached.

Both write paths in DiskFileCache open a FileOutputStream on imageFile, write to it, and then call close() as a plain following statement. If AppUtils.copyStream or bmp.compress throws, that close() is skipped, and the stream stays open until the garbage collector runs finalization. A second problem is in the bitmap path: Bitmap.compress returns a boolean, and the code ignores it. When compression returns false, the method still adds imageFile.length() to FileCache and returns true, so a bad file is treated as a valid cache entry.

I'll wrap each write in try/finally so close() always runs, while the existing outer catch still handles the exception. I'll keep try/finally rather than switching to try-with-resources, because the platform level this code targets still needs a check. In the bitmap path I'll keep the result of compress. If it is false, I'll delete imageFile and return false before any bytes are counted. Tests should cover three cases: a compress that returns false leaves no file and no byte count; a throwing copy still closes the stream; and a normal write still counts its bytes and returns true.